The shopping-summary challenge progress model has property names that don't match what they hold. The challenge Id sits under a "type" name, the chance label under "multiplier", and the time label under "chanceLabel". Anyone reading or using the model gets misled. Each property's name should describe the response field it carries, with no change in the values produced.

The mapper fills ShoppingSummeryChallengeProgress with mismatched names. `challengeType` receives the numeric Id, `type` receives the parsed type, and `bonusPointsMultiplier` receives ChanceMultiplier. `multiplier` receives the ChanceLabel string, `chanceLabel` receives TimeLabel, and `showDaysLeft` is really just "is the last item in the list". The values are right; the labels are wrong. A UI developer reaching for `chanceLabel` gets the time text instead.

I'll rename the model's parameters to id, challengeType, multiplier, chanceLabel, timeLabel and lastInList. Then I'll update the mapper so each JSON key goes to the property named for it. That beats moving values between the old names: the old names are the bug, and reshuffling values would break every consumer silently. The change fits the renames in the challenge-home, self-scan and dashboard mappers (firstInList/lastInList, smallImage, completed and similar). Because the arguments are named, the compiler flags every call site and reader, which I still need to update. Behaviour must not move. Target and progress still truncate toward zero, a missing ChanceMultiplier still becomes 0, and milestones stay sorted ascending. A mapper test should pin each JSON key to its correctly named property and cover only the last element having lastInList set.